EventHandler has no way to be built with the dependencies its callers hold, so it cannot carry them. Some callers have a request context, action handler, config reader, client settings and an account video source. Others also have a metadata provider. Both sets should be kept on the object so the surrounding wiring can create and use it.

Right now EventHandler offers little beyond a toString that prints its madeWith array. Nothing in it stores a request context, an action handler, a config reader or client settings. The wiring code needs to construct it in two shapes. One takes the request context, action handler, config reader, client settings and an untyped account video source. The other drops the account video source and instead takes a MetadataProvider and two trailing marker arrays, char[] and short[]. The markers seem to exist only so the two overloads cannot be confused. Their purpose is otherwise unclear, and I won't store them.

I'm keeping each dependency in a public field, the same pattern ContentRepository and MediaCacheBinder are taking on. The second constructor leaves accountVideoSource as null. The first one probably leaves metadataProvider as null, since it never assigns that field. A test should build an EventHandler through each constructor and check which fields are set and which stay null. The call sites in the binding factories still need a look to confirm they pass arguments in this order.